The play-game screen's back button in the title bar has no label, so users see a bare control. It should read "Back" like other screens, and pressing it should return to the games square.

The games tests also leave much of the flow unchecked, and these should be covered:
- tapping a game in the game list opens it;
- the square's "all games" and "game records" entries open the pages the server names;
- the shake screen shows its instructions;
- after a shake match, going back shows the matched user's name.

These are the paths people actually use, and a regression in any of them would go unnoticed today.

Today the square test opens a hot game by taking the second row of the `gridView`, finding `layout_games_item` in it and calling `performClick`, then settling. That works, but it depends on grid position and view ids, not on what a user sees. The game list test only finds "Who Am I" after scrolling below the records header and never taps it. So nothing checks that a game in the list opens the play screen. Nothing checks that the play screen can be left again either.

The play screen's title is set up in `PlayGameDC.initView`. It wires a click listener on the `PPTitle` left button but gives it no text, so there is nothing labelled "Back" for a user, or for a test that clicks by visible text. The smallest fix is to call `title.setLeftText(R.string.me_back)` there. That reuses an existing string, which probably reads "Back" like the other screens that use it. I prefer this to having the test click the left button by id. The label is the user-facing gap, and once it exists, clicking "Back" in the test exercises the same thing a user touches. I should still check that nothing else on the play screen shows the text "Back", or the click could hit the wrong view.

With the label in place, I can rework the tests to click by text:
- The square test taps "Quick Answer" and still expects a URL starting with the 102 play address. After "Back" it expects `GameSquareActivity` again.
- The list test taps "Who Am I" and expects `PlayGameActivity` with a URL starting with the 103 play address.
- For the play URLs I keep `startsWith`, since the loaded address probably carries extra parameters.

A new square test covers the "all games" and "game records" entries. It clicks them by their resource strings (`game_square_all_games`, `set_badge_game_record_text`) so that a translation change doesn't break it. It asserts exact URLs for the list page and the game-record page, because those are fixed addresses the server hands out. Between the two entries it presses "Back", which also relies on the play screen returning to the square before the second entry is clicked.

For the shake test, I first assert that the `shake_hint` and `shake_again` texts show on the shake screen. The other shaker is currently created with `signUpVisitor`, which gives no predictable name. Instead I sign them up with an explicit username, Mia, and a random `deviceNo1` so repeated runs never collide on a device. After the chat opens, `screen.back()` should land on `ShakeSingleGameActivity`, and `nameText` should read "Mia". That pins down that the matched user's name is carried back to the shake screen, not just into the chat.

Edge cases worth watching:
- The "Back" clicks are asserted without a `waitFor`, so returning must be synchronous from the test's point of view. If the title's handler does anything asynchronous before finishing, I'll need to adjust.
- Scrolling to the last group in the game list must still bring "Who Am I" into view so it can be clicked, not merely found.
- `signUp` with a username must be accepted by the test server the same way the visitor sign-up is. That needs a look before relying on it.